The code that opens SharedPreferences passes a bare 0 as the mode, for example for the "Realtime" store in the search history click handler and in similar places in other fragments. A reader has to know that 0 means private mode. These calls should state their mode by name so the intent is plain. Nothing about what is stored or how it behaves should change.

Today SearchHistoryItemClickListener opens the "Realtime" preferences with getSharedPreferences("Realtime", 0) in both branches of its realtime-support check. After that it writes lineName and cityName, each in its own edit that is committed synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. One fragment even carries a comment to explain what mode 0 means. I want to use Context.MODE_PRIVATE by name. That needs an android.content.Context import in this file and in the transfer and around fragments that do not already have it.

I could pull the repeated "Realtime" lookup into a shared helper. That would widen the change, though, and this is only about readability. So I swap the constant in place at every call: the two here, RealtimeLineItemClickListener, FmTransferFragmentUp, FmPassLineFragment, FmLineDetailFragment and FmNearFragmentUp. The value passed is identical, so the separate commit calls and the string "true"/"false" storage of isrealtimeline stay as they are. There is no behaviour for a test to catch. The only check is that each file compiles with the new import and that stored keys still read back the same.